The InformationClipboard check named isInformationData returns true when no matching information link exists, the opposite of what the name says. This misleads every caller, including DetailsSchedule and the paste handlers, and comments have to warn about it. The name should say plainly what true means.

Both overloads, isInformationData(String, int, String) and isInformationData(int, String), return true when there is no data. The Javadoc says this (true: no data, false: data present), and one comment admits it is the reverse of what the name suggests. In DetailsSchedule, a true result leads to inflating details_ex_nothing_info_layout, and in the paste paths a true result triggers insertInformationData. Each call reads backwards unless you already know the trick.

I could invert the return value and keep the name, but that means flipping every condition and risks silently breaking a caller I miss. Renaming both overloads to hasNoInformationData keeps the logic unchanged and makes each call read correctly. Every call site and the comments that mention the old name, including the one here about the bound owner name, need updating. Any remaining callers elsewhere still need a look, though leftover uses of the old name would probably fail to compile. Since behaviour does not change, a test should check that true is returned only when no matching row exists.